The UI controllers carry string literals everywhere: image paths for message dialogs, FXML resource paths, translation lookup keys, user-property keys and the ";" separator for document-type selections. The same strings repeat across InvoiceReceivingController, InvoiceSendingController, MasterDataController and CustomDownloadBatFileController. A typo in any one of them only shows up at runtime as a missing icon, an untranslated label or a setting that silently fails to save. I want these values defined once and referenced by name from the controllers, so they are checked at compile time and stay consistent. User-visible behaviour must not change.

InvoiceReceivingController builds every dialog and label from raw strings today. Message dialogs pass "/img/done.png" or "/img/warning.png". The bat-file dialogs load "/fxml/CustomDownloadBatFile.fxml" and "/fxml/CustomUploadBatFile.fxml". Every label in initComponentsName, and every translated message, calls config.getTranslatedItem with a literal such as "inbox_label_name" or "settings_was_updated". saveConfigurationAction reads and writes user data under "inbox_r", "zip_r", "download_format_type" and "download_document_type". The document-type menu button text is a ";"-joined list that gets split, appended to and trimmed in several places.

The other controllers repeat the same literals. "table_no_content_label_name", "save_button_name" and the warning image path appear in more than one class. Nothing ties them together, so a misspelled key fails without any error. getTranslatedItem just returns nothing useful, and replace on a missing property key does nothing. I want named constants: image and FXML paths grouped as file paths, translation keys in one holder, property keys in another, and general values like the separator in a project-constants class. Splitting them by kind keeps each class small and makes it obvious where to add a new entry. I could put a private constant in each controller, but that keeps the duplication across classes, which is the actual problem.

The values must stay character-for-character identical to the literals they replace. The ";" separator matters most. It is used with split, which treats its argument as a regex, and with replace, which treats it literally. A plain semicolon works the same both ways, so SEMICOLON has to be exactly ";". The property keys must match what is already stored in users' saved properties. Otherwise containsKey(DOWNLOAD_FORMAT_TYPE) stops finding existing entries, and saving creates duplicates instead of updating them. The translation keys must match the entries in the translation files. I'll leave the "www-authenticate" header name and the empty-string resets as they are, since they aren't part of these categories.

The existing oddities stay as they are. MasterDataController opens the upload FXML with the download button's title key. createCustomBatFileAction and initComponentsName share CREATE_CUSTOM_DOWNLOAD_BAT_FILE_BUTTON_NAME. Changing labels is outside the scope of this work.

Beyond this class, I also need to update InvoiceSendingController, MasterDataController and CustomDownloadBatFileController, plus whatever else uses these strings. CustomDownloadBatFileController also hard-codes the bundled java.exe path, the jar name and the DownloadFilesBat class name when it writes the bat file. Those should become project constants, and a constant on Main for the class name, because Main.main matches that name and the two must agree. Each controller needs imports for FilesPath, TranslationKey, PropertyKey or ProjectConstants, depending on what it uses.

For tests, I'd pin down that each constant equals its former literal. That covers the image and FXML paths, the property keys and the separator, and that every TranslationKey value resolves to an entry in the translation bundles. A round-trip test of the menu-button logic is also worth having: select several document types, deselect the first, a middle and the last one, and check that the text and getSelectedDocTypesId produce the same ";"-joined output as before. A save-configuration test should confirm that an existing download_format_type key is replaced, not duplicated.